Two drawing helpers in the home screen activity are harder to read than they need to be, and that makes later changes to them riskier. The image-combining routine declares everything up front with vague names like `c` and reuses one tile variable across the whole loop. The character-rendering routine has redundant casts and a stray `* 1` in its baseline maths. I want both tidied so the code plainly states what it does, with exactly the same output: the same combined bitmap and the same text size and baseline position.

In `combineImages`, the result bitmap `c` and the tile bitmap `bm` are declared as nulls at the top, alongside a `config` local, then assigned later. I want the result to be named `combined` and created where it is declared, with `Bitmap.Config.ARGB_8888` passed inline. `bm` should be declared inside the inner loop, because each tile is decoded afresh on every iteration and nothing outside the loop needs it. That keeps its scope honest. The canvas size, the `xItemSize`/`yItemSize` maths and the missing-tile fallback all stay as they are. The only other changes are that the canvas draws into `combined` and the method returns `combined`.

In the character bitmap code, the `(float)` cast on `Utils.convertDPtoPX` looks redundant. The cast compiles today, so the helper probably returns an int or a float, and either one assigns to a float without a cast. I need to confirm it isn't a double before dropping the cast. The baseline expression is the subtle part. With `charsize` a float, `bitmap.getHeight() + charsize` is already float, so the explicit cast adds nothing. `bitmap.getHeight() * 1 / 6` and `bitmap.getHeight() / 6` are both integer division with identical results. I am deliberately keeping that integer truncation, not "fixing" it to float division, because the goal is no visible change. The documented example, height 1920 with a 600 px text size, should still give 940.

No other code needs to change. A test should render a character at a known size and compare the pixels against the current output. It should also check that the combined image has the symbol's width and height, and that missing tiles still fall back to the default background.